When an admin edits their personal profile and changes their mobile number, they go through verification: enter the new number, get an OTP, and submit it. They then land back on the edit profile screen, but the mobile field still shows the old number. That suggests the change did not take, and the later save could keep stale data. After a successful verification, the edit screen should show the newly verified number. Saving other edits afterwards, such as the last name, must keep that number as the user's stored mobile.

Today the admin profile test opens the edit screen, sets the last name, saves through the toolbar menu, and checks that the server and the visible text both show "Desai". It never leaves the edit screen for the mobile verification flow. So nothing covers what the mobile field shows on return. In EditPersonalProfileFragment the mobile field is probably filled once when the view is built. On return from mobileVerificationFragment and otpEnterCodeFragment, the view's saved state puts the old text back. That happens even though UserManager now holds the verified number.

The fix I want is an onResume override that sets mobileNumber from UserManager.getInstance().getMobileNumber(). onResume runs after saved instance state has been applied to the views, so it wins over the stale text. Setting the field in onViewCreated, or reading a navigation result, would lose to that state restore or would need wiring between the OTP fragment and this one. UserManager is already where the verified number ends up, so I read from it. The catch is that any unsaved text typed into the mobile field is replaced on every resume. The field opens the verification flow when tapped, so that seems acceptable.

The test should drive the whole path. Tap the mobile field and assert we reach mobileVerificationFragment. Enter 9000000104 and request the OTP. On otpEnterCodeFragment, use StudentProfileTest.shown to find the visible view, and fill in the code from AppRunner.server().otpFor. Submit, then assert we are back on editPersonalProfileFragment and the field reads 9000000104. Then do the existing last-name save and its checks. Finally, assert that UserManager still reports the new number after the save.

One more thing needs handling. The other tests sign the admin in using the seeded number. Changing user 204's phone on the fake server would break them. So I wrap the body in try/finally, and in the finally block reset the stored "phone" property to AppRunner.mobileOf("school"). That way the reset happens even when an assertion fails partway through.